The YouTube chat serializers, starting with SponsorshipsHeader, still use the old entry points. They import UnknownFieldException from app.serialization, open structures through the cryptic `a` call, and decide whether to write a null field through a check that never receives the element index. The serializers should use the kotlinx.serialization API, so that whether a null optional field is written is decided per element.

Today the deserializer gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and the serializer gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The renderer is then written when `compositeEncoder.A(serialDescriptor)` is true or when renderer is non-null. That check takes only the descriptor, so it cannot tell which element it is judging. Once a class has more than one optional field, as Run and SponsorshipsHeaderRenderer do, every field gets the same answer. I am switching the import to kotlinx.serialization.UnknownFieldException. I am opening structures with `beginStructure` and wrapping the result with `CompositeDecoder.of` and `CompositeEncoder.of`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, using the same index that the `F` call writes. The rest of the encoding still goes through `F` and `b`, and the decode loop is unchanged. I am keeping the change to the entry points so this stays a contained migration.

The same edit has to go into the sibling serializers, including GiftPurchaseAnnouncementDescription, Run, LiveChatContinuation and SponsorshipsHeaderRenderer. In each one I need to pass the matching element index: 1 for actions, and 1 and 2 for primaryText and authorBadges. Some files import the encoders from `ic` and others from `encoding`, and I should check that both packages provide `of`. A test should encode a header with a null renderer, both with and without default encoding. It should also check that the renderer round-trips when present.